The plain text input dialog in DialogUtils produces an EditText with no input class. It is only flagged for auto-complete, so the keyboard and IME can misbehave. The field should be a normal text field while still offering auto-complete, and a test should confirm this.

DialogUtils' plain input dialog sets inputType to just InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE and passes it to showInputDialogWithType. A text flag with no class bits means the class part of the input type is zero, which Android treats as no text class, so the flag has nothing to modify. The fix is to OR in InputType.TYPE_CLASS_TEXT. I am not switching to some other class or dropping the auto-complete flag, because the comment says the intent is plain auto-complete text with the preset text selected. Other callers of showInputDialogWithType probably already pass a class, but that still needs a look.

In DialogTest, after the dialog opens, I take the focused EditText. I check that its input type, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Then the existing steps type "PROMO2026" and press the positive button. Masking keeps the assertion independent of which flags are set.